When the main screen is recreated, for example after a configuration change, its tabs go wrong. The fragments the system restores are not known to the screen, so a fresh home tab is stacked on top of them. The restored templates tab can stay visible behind it, and switching tabs can add duplicates. After recreation the main screen should come back on the home tab, with exactly one fragment per tab, and switching to templates should show only the templates tab. The tests should cover this, and should not finish while template loading is still running.

MainActivity keeps its tab fragments in a `tabs` array. `initView` calls `showTab(0)`, and `showTab` creates and adds a fragment for a tab when its array slot is null. It shows or hides the fragments already in the array. After a recreation the fragment manager puts back every fragment it had, but the array starts out empty. So `showTab(0)` adds a second home fragment. The restored templates fragment, which was the visible one, is never hidden because nothing references it. A later tap on the templates tab then adds yet another ThreeMainFragment. The fix in MainActivity is to add each tab under a tag made from its index and to refill `tabs` from `findFragmentByTag` before `showTab(0)`. I prefer that to keeping fragment indexes in saved state, because the fragment manager already holds the fragments and only needs a stable way to find them.

The test I want builds MainActivity through an ActivityController, opens the templates tab, recreates, and checks three things. The home tab is selected again. After tapping templates there are exactly 2 fragments. Each fragment is visible exactly when it is a ThreeMainFragment. The last two checks catch both failures: a duplicated home fragment raises the count, and a stray visible fragment breaks the visibility loop. Using `ThreeMainFragment` and `R.id` directly means importing them, plus the short `R` import, which also tidies the existing tab test.

The catch is that ThreeMainFragment loads its 15 random templates on `Schedulers.io()` and delivers them back afterwards. If a test taps the tab and ends, or recreates the activity, while that work is in flight, it may run into a dead view or spill into the next test. So I wait, through the `Screens.waitFor` helper, until the templates tab's recycler adapter reports 15 items. I do this after the tap in the existing tab-switch test. In the new test I wait before recreating and again afterwards, since the restored fragment builds a new view and probably loads again. The check finds the ThreeMainFragment among the fragment manager's fragments and reads `R.id.recycler` from its view.

Other files move with this. The MainActivity tagging described above is needed. ThreeMainFragment's `setScale` becomes a public static taking `Resources`, so the template screen can size its grid by image ratio too. TemplatesTabTest gains a shared assertion that the grid has children sized by their images, and runs it on the template screen as well.